RecruitTagDialog looks up its views and layout by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, which can leave the dialog wired to the wrong views or crashing. The dialog should refer to its layout and views by their symbolic names so it stays correct across rebuilds.

Right now RecruitTagDialog calls findViewById with raw integers. It uses them for the recycler, for the cancel, body-intercept and clear views, and in getImplLayoutId. Those integers only match the generated R values from one particular build. Once resources are added or reordered, the IDs shift. findViewById can then return null, giving an NPE on setNestedScrollingEnabled or setOnClickListener, or it can bind the wrong view. The compiler never catches this. The fix is to use R.id.itemList, R.id.tv_tag_cancel, R.id.body_layout and R.id.second_text, plus R.layout.dialog_recruit_tag. I'm only mapping names to the same values, so there is no behaviour change. I'm not adding null checks, because a missing view should fail loudly.

The same literals appear elsewhere: body_layout, itemList and second_text in DialogBinding, and second_text in RecruitFilterTypeNewDialog. ConfirmDialog, ConsultationChatFragment and several tests also use literals. They should all switch together so nothing still depends on stale numbers. A test should inflate the dialog and check three things: the recycler gets the adapter, cancel triggers onCancelClick, and clear triggers onClearClick.